The shared registry the model loader uses for segment groups is named as if it held segments. It actually holds shared `Appearance` materials looked up by key. The misleading type and field names make the loader's lookup hard to read. The registry should be named for what it stores, with no change in behaviour.

The loader reaches a mesh with a non-null `segmentGroup` and lazily creates `SegmentRegistry.instance` with capacity 23. It then looks up `registry.segmentSets` by `lastParamId` and casts the result to `Appearance`. If nothing is found, it makes a fresh `Appearance`. That set is not put back, so only this asset holds it. Everything about the map says "materials", but the names say "segments". I'm replacing the type with `AppearanceRegistry`, which has a public static `instance` and a final `HashMap` `appearances` built from a capacity. A thin alias over the old class would keep two names for one concept, so I won't add one.

Behaviour here stays the same. The lazy creation, the capacity of 23, the raw `HashMap` cast, and the fallback to a new unregistered `Appearance` on a miss are all kept. Any other code that touches `SegmentRegistry` or `segmentSets` still needs a look, and so does whether the old class gets deleted. A test should check three things. First, loading a segmented mesh creates the singleton once. Second, a stored `Appearance` is returned for a matching key. Third, a miss produces a new `Appearance` that is not added to the map.